Entry-point lookups in the view-model factory code go through project-local helpers, `app.ui.school.EntryPoints` and `school.ComponentLookup`, which take the class first and the component second and need extra casts. Lookups should use Hilt's standard `dagger.hilt.EntryPoints` so all component access follows one consistent API.

Right now `HiltViewModelFactory.fromContext` calls the local `EntryPoints.get(e3.g_2.class, context)` and casts the result to `e3.g_2`, then casts again to `FlagsProvider`. `ViewModelFactoryProvider` uses the same helper with the class-first order and intermediate casts. `ServiceCleanupViewModel` uses a separate `ComponentLookup.get`. Hilt's `dagger.hilt.EntryPoints.get(component, Class<T>)` returns `T` directly, so I swap the imports and flip each call to component-first. That removes the `(e3.g_2)`, `(e3.e_2)`, `(f3.c_2)` and `(f3.e_2)` casts, while the casts to the concrete `FlagsProvider`, `ViewModelComponent`, `AppComponent` and `ServiceComponent` types stay.

Argument order is the edge case to watch. Hilt's first parameter is `Object`, but its second is `Class<T>`, so a call left in class-first order will not compile. I'll grep for every remaining caller of the old helpers; if none are left, they can probably go. A test should build a factory from a context and confirm that view models are created and their cleanup still dispatches.